The generated Epoxy row for the routine session shimmer placeholder is written against short, unclear names: its base class, interfaces, listener and binding types, and nearly every overridden method (B3, N2, k3, U2, r3, s3, d3, e0, e3, z2, H2, y3, z3). Nobody can tell what each override does without tracing it by hand, and it does not match the readable Epoxy and data binding API the other generated models in this package are moving to. Please express this model in the real library names, keeping its behaviour unchanged: same layout, no bound variables, same validation messages, same visibility handling.

Today this class extends m_2 and implements h0_2 together with IdModelBuilder. It keeps a w0_2 visibility listener and overrides a set of short-named methods. N2 returns R.layout.epoxy_routine_session_item_shimmer. B3 only calls super. k3 receives the two "model was changed" messages. U2 and V2 set ids. r3 and s3 are the superclass visibility hooks. The Object-typed bridges d3, e0, e3, j3 and z2 cast the holder to m_2.a_2 and forward it. H2 adds the model to a controller and then calls I2. y3 and z3 bind the data binding variables, and there are none. The behaviour is simple, but none of it can be read from the names.

The fix is a rename into the vocabulary the sibling models are taking on: CountryItemModel, SpaceModel and LansaVexGoalMetModel already use DataBindingEpoxyModel, GeneratedModel, DataBindingHolder, OnModelVisibilityStateChangedListener, EpoxyController, EpoxyModel and ViewDataBinding. Following the same mapping keeps the package consistent. So N2 becomes getDefaultLayout, B3 becomes unbind, k3 becomes validateStateHasNotChangedSinceAdded, U2 and V2 both become id, and a3 becomes onMutation in the siblings, though this model has no setters. H2 and I2 become addTo and addWithDebugValidation. y3 becomes the one-argument setDataBindingVariables, and z3 becomes the overload that takes the previous EpoxyModel. For warnChangedAfterAdded and handlePreBind I use the controller type the siblings import in place of d0_2; it is worth a second look whether that type really fits a controller parameter.

I could leave the Object-typed bridges exactly as they are and only rename them. But once the visibility hooks are named onVisibilityChanged and onVisibilityStateChanged, I give them the DataBindingHolder parameter directly. The existing casts then become redundant, and I keep them harmless. handlePostBind and handlePreBind keep Object holders, since that is the generic GeneratedModel shape. The j3 bridge, which only forwarded to B3, goes away; unbind already covers that path. I am not adding any new behaviour, fields or setters.

There are some edge cases to keep straight. notifyVisibilityChanged must still call the listener only when it is non-null, and then still call the superclass onVisibilityStateChanged. Because this class now overrides a method with that same name and signature, the call has to stay an explicit super call, or it would loop back into notifyVisibilityChanged. bindWithMargins likewise calls super.onVisibilityChanged for the same reason. In the two-argument setDataBindingVariables, a previous model that is not a RoutineSessionItemShimmerModel has to fall through to the one-argument overload. With no variables, a matching previous model binds nothing. addTo must still call super before addWithDebugValidation.

The Javadoc still mentions k3 and, in the siblings, y3 and z3. Those comments should be updated to the new names so they stay accurate. The other generated models in the package that are not yet converted need the same treatment, with the same mapping, so the package compiles against one consistent set of names. The shared builder interfaces such as IdModelBuilder probably need their id signatures to line up with id(long) and id(CharSequence) returning the model. I still need to check that.

A test should pin down that getDefaultLayout returns the shimmer layout, and that both id overloads return the same instance. Binding with a previous model of a different type should do a full bind without throwing. It should also confirm that a registered visibility listener receives the model, holder and position exactly once per state change, and that the superclass hook still runs without recursion. Beyond that, the package compiling against the real Epoxy artifact is the main guarantee the mapping is right.